The search loop in MiniBusList calls each matched item `list`, which reads like a collection rather than one route and makes the filter harder to follow. Related code has a similar naming problem, with an adapter parameter called `Object`. I'd like clearer names here without any change to search behaviour.

In the query handler, the loop over SearchDB binds each MiniBusModel to a variable named `list`. That name suggests a collection, not a single route, which is what it actually is. The body checks whether getBus_num() contains the lowercased query, or whether the lowercased getFinal_locat() or getStart_locat() does, and adds matches to SearchResults. I'll rename the variable to `route` and leave the condition untouched. Bus numbers are still matched without lowercasing, and the location getters are still dereferenced. This is purely a rename, so it must not quietly change matching.

The same cleanup touches the adapter, where remove and add take a parameter named `Object`, which shadows the type name. It becomes `object`. Other renames elsewhere probably belong to this pass and still need a look. A test should confirm that search results for mixed-case queries, and for models with missing locations, behave exactly as they did before.